In SolutionResultHolder, the "isDebugEnable: " debug log goes through an opaque helper chain, f.d.b.a.a.a and f.d.b.a.a.b, that says nothing about what it does. It should be a plain, readable debug log with the same "ChannelUtil" tag and message, in line with how the other channel-debug checks log it.

Right now the holder works out ChannelConfig.debugEnabled from the "local_test" and "automation" channels, with defaultDebug as the fallback. It then logs the flag with f.d.b.a.a.b(f.d.b.a.a.a("isDebugEnable: "), flag, "ChannelUtil"). From its arguments this probably builds "isDebugEnable: " plus the flag and logs it under "ChannelUtil", but the names don't show that, and a reader has to go chase the helper to be sure.

I'll switch to Logger.d("ChannelUtil", ...) with a StringBuilder that appends the boolean, and import com.bytedance.common.utility.Logger. UploadMonitor and HomeFragment are being moved to this same form. I could use a LogBuilder.appendAndLog-style helper like some of the other classes, but that just puts one indirection back. The tag and text should stay the same, so whatever already parses these logs keeps working. The long-click listener logic is unchanged. If there is a test, it should check that one "ChannelUtil" debug entry reading "isDebugEnable: true" or "isDebugEnable: false" is logged on each pass.